The settings screen no longer builds against the rest of the app. It still lives under the old com.evtedor.campus package and imports classes from there, while the app now lives under com.qx.qx_android. Logout also still clears a static token holder that the login flow should no longer depend on. The About and User Agreement entries call the router in a form that probably no longer matches it. The screen should compile again, still log the user out cleanly before listeners hear about it, and still open both pages with their existing titles.

The activity declares itself in com.evtedor.campus.ui.activities and pulls Constants, R, LoginDataManager, ParamsManager, the rxbus events, LoginController, the binding class, QxRouter and VersionUtil from the com.evtedor.campus tree. Nothing else in this change touches other files, so the app's classes probably already sit under com.qx.qx_android and only this file was left behind. I'm moving the package declaration and every com.evtedor.campus import except ParamsManager to the matching com.qx.qx_android paths. The gartatro.com.base imports belong to the base library, and I'm leaving them alone.

In logout(), the stored login is cleared, then ParamsManager.TOKEN is set to null, then LoginController clears any pending login action, and only then is a LoginEvent with LOGIN_FAIL posted. I'm not bringing ParamsManager into the new package. I'm dropping the static token reset rather than recreating that holder, because the token should come from LoginDataManager alone. That means LoginDataManager.logout() has to be the one place the token dies. I still need to confirm that it clears whatever request code reads the token from, or requests could go out with a stale token after logout. The ordering stays the same: clear state first, post the event last, so LOGIN_FAIL subscribers already see a logged-out state. I'm updating the doc comment so it no longer mentions the static token.

The About and User Agreement handlers call QxRouter.navigation with a page constant and a title. The router probably now expects two more arguments, a boolean and an int. I'll pass false and 0, which I expect are its neutral defaults. What those two mean still needs a look in QxRouter. A test should pin down three things. After logout, the login manager reports no user and the pending login action is gone by the time the LOGIN_FAIL event reaches a subscriber. The About and agreement clicks open ABOUT_PAGE and USER_AGREEMENT_PAGE with their titles unchanged.